Coroutines across the app choose their dispatcher through an opaque helper, `qw2.ub()`, and in places `qw2.uc()`. Reading a call site does not tell you which thread the work runs on. That makes background and main-thread behaviour hard to check. Every launch, withContext, flowOn and scope should name its dispatcher plainly, and what runs on which thread should stay the same.

In SpeechViewModel, two `viewModelScope.launch` calls take `qw2.ub()`. One loads the stored speech languages when either language code is missing. The other resolves firstLang and secondLang with their fallbacks before calling initHttp. The name says nothing about the thread. Most of the other call sites that use `qw2.ub()` do disk, database, clipboard or network work, and DictionaryViewModel uses `qw2.uc()` around work meant for the main thread. From those uses I read `ub()` as probably the IO dispatcher and `uc()` as Main. I'm replacing them with `Dispatchers.IO` and `Dispatchers.Main` rather than renaming or wrapping the helper. The standard dispatchers need no lookup, and tests can swap them with the usual coroutine test tooling.

The key risk is whether `ub()` is really `Dispatchers.IO`. If it is a custom or single-threaded executor, this change alters concurrency, so I'll confirm its definition before swapping. In this file the work is the same: import `kotlinx.coroutines.Dispatchers`, drop the `unnamed.qw2` import, and leave the fallback logic alone. The same swap goes through the other ViewModels, SttManager, CrashReporter's scope, DocPrevViewModel's flowOn and the floating-idle launch. A test should pin down that language resolution still falls back to the stored value, then "en" for the first language or an empty string for the second, and that nothing runs on the main thread.